When a user shares the additional-info image, the compression step goes through a helper whose classes and methods (b_2, c_2, a(), d()) have unclear, meaningless names. Nobody can tell from this code what compresses the image or which callback means start or success, so it is hard to maintain. The share flow should compress the saved image through a clearly named, documented image-compression library. The share board and the error toasts should behave as they do today.

Right now the presenter writes the bitmap to a file on the io scheduler and then, on the main thread, builds a compressor through b_2.d(activity). It hands the file over with builder.a(file) and attaches a c_2 listener. In that listener, a() is the start hook, a(File) is the success hook, and onError shows "图片压缩失败". A final builder.a() runs the whole thing. The overloaded a methods make it impossible to tell configuration apart from execution, or start apart from success. The API looks like Luban's: build with a context, load a file, set a listener, launch. So I'll call Luban directly with Luban.with(activity).load(file).setCompressListener(...).launch() and implement OnCompressListener's onStart, onSuccess and onError.

The behaviour should map one-to-one. onSuccess passes the compressed file to openShareBoard, onStart does nothing, and onError keeps the same toast. The save-failure toast is untouched. The i.a.a imports go away, and the build probably needs the Luban dependency added. Other places that use b_2/c_2 still need a look. A test, or at least a manual check, should confirm that a successful compression opens the share board with the result file and that a failure shows the compression toast.